In the main activity, tapping the Messages or More tab in the bottom navigation opens nothing, because neither tab has a screen assigned. Messages should open the message hub and More should open the menu. The screens that live under those tabs also need the activity to save the device's FCM token and register it with Twilio, so that chat push notifications reach the user.

Right now `tabFragment` maps every `BottomNavigationTab` to null through its `else` branch, so no tab produces a fragment. I'm adding explicit cases for MESSAGES, which returns `MessageHubFragment.newInstance()`, and MORE, which returns `MenuFragment.newInstance()`. The `else -> null` fallback stays for the tabs that aren't wired yet, so the caller's handling of a null fragment doesn't change. I'm deliberately building a fresh instance on every call, which is the pattern the `when` already suggests. I'm not caching fragments here.

The hub and menu screens expect `MainActivity` to expose a way to register an FCM token with Twilio, so I'm adding `registerFCMTokenWithTwilio(token)`. It saves the token through `SharedPreferencesManager.setFCMToken`. It then creates a `ConversationService` and initializes it with the Twilio token stored in `SharedPreferencesManager`. That stored Twilio token may be missing or stale. I still need to check how `getTwilioToken` and `initializeWithAccessToken` behave when the token is absent. Each call also creates a new `ConversationService`, so the service probably needs to pick up the freshly saved FCM token itself. A test should check that each of the two tabs returns the right fragment type, that the other tabs still return null, and that the FCM token is persisted before Twilio initialization runs.